AspectRatioImageView misbehaves in two common layouts. When it is given an ancestor id to cap against but no ancestor has that id, measuring it inside an activity's window crashes instead of leaving the size uncapped. Inside a scrolling container, the scrolling dimension arrives unspecified with size 0. The view then treats that 0 as a real limit: it collapses to nothing, or to just its padding, instead of following the drawable's aspect ratio. The view should keep the drawable's proportions, or at least its natural size, in scrollers, and should not crash in a window.

The ancestor cap starts at the direct parent and climbs with a plain cast of each getParent() to View. It stops only on a null parent or a matching id. In a real window the topmost view's parent is the window root, which is a ViewParent but not a View. When no ancestor matches, that cast throws. The walk should end there, as if it had reached null. I will check the parent with instanceof before casting. A test can put the view straight into a Robolectric activity's content with no matching ancestor, and check that the height comes out as the uncapped aspect value.

The second problem is the measure modes. When both width and height aspect are on, the scale is the smaller of the width scale and the height scale. Under a vertical scroller the height spec is UNSPECIFIED with size 0, so the height scale is 0, and min() drives the whole view down to its padding. An UNSPECIFIED side bounds nothing. So the scale should come from the other side alone when one side is UNSPECIFIED, and min() should be kept only when both sides constrain.

The width-only and height-only branches have the same flaw. They derive one side from the other, so deriving from an UNSPECIFIED side gives 0. I will skip the branch when the source side is UNSPECIFIED. The view then keeps ImageView's normal measurement, which should be the drawable's intrinsic size.

The tests should cover both cases. With width and height aspect, EXACTLY 300 wide and UNSPECIFIED height, a 2:1 drawable should measure 150 tall. With height aspect only, AT_MOST 300 wide and UNSPECIFIED height, the width should be the drawable's intrinsic 100 and not 0.